Deleting surrounding text removes the wrong range whenever some characters after the cursor are also deleted. The "before" count is measured back from the end of the deleted region instead of from the cursor. As a result, too little text before the cursor is removed. The before-count should always be measured from the cursor.

The command first selects from buffer.cursor to the end of the after-region, capped at text.length(). It then computes the start as selectionEnd - lengthBeforeCursor. Because selectionEnd already includes the after-characters, the start lands too far right. Take "abcdef" with the cursor at 2, one before and two after. The end is 4, so the start becomes 3 and only "d" is selected, when "bcd" (1 to 4) should be. The result is correct when nothing after the cursor is taken. I'll compute the start from cursor, which is probably a local holding the original cursor position, and keep selectionEnd as the end of the selection.

The overflow guard, which checks the sign bits of the subtraction and falls back to 0, stays, but its operands must change to cursor so that it tests the subtraction actually performed. The Math.max(0, …) clamp still covers a before-count that runs past the start of the text. Tests should cover the case above, a case where the end is capped at the text length (cursor 5, three after, six characters), a before-count larger than the cursor, and a very large before-count that overflows.